The date picker dialog fragment has only a constructor that takes a title. When the system recreates it, for example after rotation or after the process is restored, creation fails or the title is lost. The dialog should survive recreation and keep showing its title.

Right now DialogDatePickerFragment only offers a constructor that takes a String title, which it stores in a field. When Android restores fragments, it probably builds them through a public no-argument constructor using reflection. Without one, recreation throws. Even if it succeeded, the title field would come back null, because it is never persisted. I could switch to a newInstance factory with an arguments Bundle, but callers already use new DialogDatePickerFragment(title). So I keep that constructor and add an empty public one beside it. I then write the title into onSaveInstanceState and read it back in onCreateView, and only when title is null and savedInstanceState exists, so a title set by the constructor is never overwritten.

The other fields, such as maxYear and minYear, still aren't saved. I'll check whether that matters. A test should rotate the device with the dialog open and confirm that it reappears with the same title and no crash.